In the postage-credit dialog, users cannot add or remove payout settlement slips, because no buttons for this appear, and the dialog has no close button. The toolbar print actions "Výplatný lístok" and "Sumárný lístok" also do nothing useful: one only writes a line to the console and the other has no behaviour at all. The dialog should show "Pridať", "Odstrániť" and "Zavrieť" buttons that work. The two print actions should print the selected slip and the period summary, so the dialog is usable without workarounds.

Right now the dialog builds its main panel with only the heading in the north and the form in the centre. actionPerformed already compares the event source against addButton and removeButton, calling form.addListok and form.deleteListok. Those fields are never assigned, though, so the checks can never match. The comment next to them says as much. The "Výplatný lístok" UIAction overrides exec only to print "Execute" before calling super, and "Sumárný lístok" is a plain UIAction with no override. On the form side, tiskVyplatnyZuctovaciListok and tiskSumarnyZuctovaciListok are being filled in to print through a VykazyElement.Vykaz subclass, so the dialog only needs to call them.

I'll create the three buttons in the constructor and put them in a right-aligned FlowLayout panel in the south, using the subpanel background colour. Each button gets this as its listener, so the existing source checks start working and I can drop the stale comment. Closing should go through the same actionPerformed. I still need to check that it handles closeButton, and that the closeButton and southPanel fields are declared. Routing everything through the one listener is better than adding a separate anonymous listener per button, because the dispatch already exists. Both print actions keep calling super.exec(env) first and then delegate to the form. The single-slip print silently does nothing when no slip is selected, which is acceptable here.

A test should build the dialog and find buttons by label. It should click "Pridať" and expect one more slip, select that slip, trigger both print actions and expect two new print-stub jobs, click "Odstrániť" and expect the original count again, then click "Zavrieť" on the visible dialog and check it is no longer displayable.